The coroutine that starts one segment load per distinct club in the members list is hard to read and maintain. Its base class, field types and helper calls have short, unclear names, so it is not obvious that it is a standard coroutine working over Compose state. It also reads a value it never uses. I want the class written in terms of the ordinary Kotlin, coroutines and Compose runtime types. Its behaviour must stay the same: a missing list counts as empty, and each distinct club gets exactly one load on the given scope.

Right now MembersLoader extends a6.i_2 and implements h6.e, holds an N.d0_2 and an X.w_2, and takes a Y5.e completion. In invokeSuspend it checks the incoming result with b4.b_2.X. It reads the list from membersState and swaps a null list for V5.v_2.a. It collects each run's club into an ArrayList sized through V5.o_2.A0. It takes distinct values through V5.m_2.s1 and then V5.m_2.o1. For each club it calls s6.E_2.z(scope, null, null, new SegmentLoader(club, loadMember, null), 3). It also copies ClubsScreenKt.flags into a local that nothing reads. The structure is the usual shape of a suspend lambda, which is what the class comment describes. None of those names says so, though, and that is the whole problem. I cannot tell at a glance what the null arguments and the trailing 3 mean, or what collection operations are involved.

I plan to state the types directly. SuspendLambda and Function2 become the base. MutableState and SnapshotStateMap become the two fields, with Continuation for completion and CoroutineScope for the receiver. CoroutineSingletons marks the suspended sentinel, and ResultKt.throwOnFailure checks the result. Unit.INSTANCE is the return value. The collection steps become CollectionsKt.emptyList, collectionSizeOrDefault, toSet and toList. I prefer this to giving the odd helpers readable names, because anyone who knows coroutines will recognise these types straight away. The unused flags read goes away. It only matters if something depended on the static access starting ClubsScreenKt early, which seems unlikely, but it is worth a quick check.

The launch call is the part that needs the most care. The nulls and the 3 probably mean a default context and a default start, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds a SegmentLoader from club and loadMember and calls load with the continuation. No other file changes alongside this one. So I still need to confirm that SegmentLoader really has a two-argument constructor and a load method taking a Continuation. I also need to confirm that InRun exposes getClub(), since the loop stops reading the club field directly. If any of these is missing, this class will not compile as it stands.

The edge cases should behave as before. A null list becomes an empty list, the sizing uses its size of 0, and nothing is launched. Duplicate clubs collapse into one entry through the set. The launch order should follow the order in which each club first appears, provided toSet keeps insertion order, and I expect it does. invoke still builds a fresh loader through create, runs invokeSuspend with Unit, and returns Unit. All the loaders still share the same loadMember map, and this method only starts them without waiting.

I am keeping the comments but fixing the one about the null list. It should say "an empty list" instead of naming an opaque constant.

A test should pin down the observable behaviour. A null membersState launches no loads. A list whose runs share clubs launches exactly one load per distinct club. Every launched load receives the same loadMember instance. invoke returns Unit without suspending. Ideally the test also checks that loads start in the order clubs first appear, so a change in ordering shows up as a failure.